In BaseViewModel's config-fetch code, the names are misleading. The variable called `request` holds an OkHttp `Request.Builder`, and the finished request sits in a variable called `build`. Rename them so each name matches what it holds, with no change in behaviour.

Right now the coroutine launched in `viewModelScope` creates a `Request.Builder` and stores it as `request`. It sets the URL through `ServerSetting.url(...)`, calls `get()`, and keeps the result of `build()` in a variable named `build`, which is then passed to `client.newCall(...)`. The names are backwards: "request" is really a builder, and "build" reads like a verb even though it is the real `Request`. Anyone reading the `newCall` line has to trace back to see what is being sent.

I'll rename the builder to `requestBuilder` and the built object to `request`, then update the single `newCall` use to match. I'm keeping the step-by-step builder calls instead of folding them into one chained `apply`. That keeps this a pure rename, which is easy to review. The URL, HTTP method, client timeouts and callback stay exactly as they are. Both variables are local to the coroutine block, so nothing outside it is affected. No new test is needed beyond checking that it compiles and the config request still goes out unchanged.